The single-choice filter presenter still subscribes to a page event type with an unclear name and checks an unclear `b()` method on it. It also calls the older filter tracking helpers. Other filter presenters are moving to the search framework's standard search event and the renamed tracking calls, and this presenter should move with them. The folded or unfolded state of a filter group must still be saved whenever a new search starts. Filter option impressions and clicks must still be tracked with the same group and option titles, so behaviour and analytics stay the same.

Today `SingleFilterPresenterImpl` listens in `onEventMainThread` for an event of type `p_2`. Only when `event.b()` returns true does it write `getIView().isUnfolded()` into `LasLocalManager.filterState`, keyed by `groupBean.title`, and `bindData` reads that value back later. Neither the type nor `b()` says what it means; the existing comment only repeats "when event.b() holds". I am switching the handler to the framework's `SearchEvent` and gating on `isNewSearch()`, which states the intent. `MultiFilterPresenterImpl` gets the same switch, so both presenters subscribe to one event type and behave alike. I should confirm that `isNewSearch()` is true in the same cases `b()` was; otherwise fold state would be saved at the wrong moments or lost. Because the state is keyed by title, groups that share a title also share saved state. That is unchanged.

The tracking calls change in the same pass. `trackFilterItemShow` becomes `clickFilterItemShow`, called once per option while options are added in `bindData`. `trackFilterDetail` becomes `clickFilterDetail`, called when an option is tapped, and still receives the model, `groupBean.title` and the item title. `SrpTrackUtil` probably needs to expose these names for every caller at the same time. The location, rating, price and size presenters make the same rename, and all of them have to compile against one set of helpers.

A test should post a `SearchEvent` with `isNewSearch()` true and check that `filterState` holds the current unfolded flag under the group title. It should also check that a non-new-search event leaves `filterState` unchanged. Other tests should check one item-show track per bound option and one detail track per click, each with the right titles.